The caption list adapter is hard to read and maintain. Its parameters carry unclear names such as `z_2Var`, `i` and `arrayList`, and its view lookups and inflation are wrapped in runtime null-assertion calls whose message strings repeat the code beside them. I want it to read like ordinary hand-written Android code: descriptive parameter names and plain view lookups, without changing what a row shows or what share and copy do. The other list adapters in the project are getting the same tidy-up, so the style should stay consistent across them.

Today `CaptionAdapter` stores a context and a `statusList` and inflates `R.layout.item_caption` with `attachToRoot` false. On bind it sets the row text from `statusList.get(i).text` and attaches fresh `ShareClickListener` and `CopyClickListener` instances for the current position. The behaviour is fine. The trouble is how it reads. The parameter names in `onBindViewHolder`, `onCreateViewHolder` and the constructor are unclear. `CaptionViewHolder` fetches each view into a temporary, asserts it non-null with `Intrinsics.checkNotNullExpressionValue` and a message string, and then casts it. The inflated view gets the same assertion, and `onCreateViewHolder` also runs `checkNotNullParameter` on its parent.

I'll rename the parameters to `holder`, `position`, `parent` and `statusList`, so the existing comments and the `"statusList"` message finally match the names in the code. In the holder, I'll assign `view.findViewById(...)` directly to `textView`, `shareButton` and `copyButton`. This probably relies on the generic `findViewById` available at the project's compile SDK, which is still worth confirming. I'll drop the expression-value assertions and the parent parameter check in `onCreateViewHolder`. I'll keep `checkNotNullParameter(statusList, "statusList")` in the constructor, because a null list should still fail early, and the comment saying only `statusList` is checked stays true.

I could also rewrite the remaining Kotlin-helper calls in plain Java, or remove them everywhere, but I'm not doing that. Removing the assertions in inflation and view lookup does change behaviour slightly. If `item_caption` ever lacks `text_view`, `share` or `copy`, the holder no longer fails while it is being built. The field is simply null, and the first bind throws instead. So I'll shorten the Javadoc on `CaptionViewHolder` to say only that the layout must provide those three ids, and drop the claim that the null checks fail during construction. A null `parent` reaching `onCreateViewHolder` would now fail inside `parent.getContext()` rather than at an explicit check. RecyclerView probably never passes null there, so that is acceptable. The context is still stored unchecked and is still used later for the share chooser, and that part does not change.

The same cleanup applies to `StatusAdapter` and `DownloadedStatusAdapter`: renamed parameters, removed inflation assertions, and an imported `Glide` in place of the fully qualified name. In `DownloadedStatusAdapter`, `StringsKt.endsWith(path, ".mp4", false)` becomes `path.endsWith(".mp4")`, which keeps the case-sensitive match, and its `StringsKt` import goes away. I still need to look at whether anything else in the project relies on these parameter names or on the removed checks.

A test should pin down that constructing the adapter with a null `statusList` still throws. It should also check that binding sets the text for the given position, and that clicking share or copy after a holder is rebound acts on the new position, not the old one. Another check is worth adding: a layout holding all three ids produces a holder with non-null `textView`, `shareButton` and `copyButton`. Finally, `getItemCount` should be compared against the list size to confirm it is unaffected.